On the older search screen, two things look wrong. The "change" button for hot words never appears, even after hot words load. And when the history control button is hidden, the strip that holds it stays on screen. Both should show only when they have something to offer.

The method that updates the history control sets the button's text through a switch, for example "清空搜索记录" in one case. It only ever changes the button itself. The button's parent container keeps whatever visibility it had, so a hidden button probably leaves an empty strip behind. I don't want to look up the container by another id. Instead, at the end of that method I copy the button's visibility onto its parent view, so GONE and VISIBLE carry through to the parent. This relies on the parent being the container that should hide, which I still need to confirm in the layout.

For hot words, the refresh button is probably hidden in the layout and never shown. I make it visible in the callback where hotAdapter.setHotWords runs. That happens before the hotWords.isEmpty() check, so an empty batch still shows the button. I accept that, because it lets the user ask for another page.

Tests should cover a few things. The refresh button must pass isShown() after the first batch, which fails if any parent is hidden. Clicking it must bring the next page of words. The history control must expand and then clear correctly.